The menu manager's menu-building code is cluttered with redundant casts. One value is cast to LWMenu twice in a row. Results that internal_getMenu already returns are cast again. This is part of a wider cleanup of needless and doubled casts across the UI classes. The aim is that the code reads cleanly and compiles without redundant-cast warnings, with behaviour left unchanged.

While building menus, the code assigns oTopOfStack and a sub-menu variable from internal_getMenu(oMenuInfo) with an explicit (LWMenu) cast. In the else branch it reads menuStack.peek() through (LWMenu)(LWMenu), which is the same cast written twice. The doubled cast is plainly redundant, so I reduce it to a single cast. menuStack.peek() probably returns Object, so one cast is still needed. The casts on internal_getMenu only make sense to drop if that method already declares LWMenu as its return type. I need to confirm that before removing them, because otherwise the assignments stop compiling.

None of this touches control flow, the DEFAULT_MENUS skip, the pushes onto menuStack and vMenus, or the "File" label check. It matches the same cleanup being done in the tree, component, patch and helper classes. No new test is required. Compiling the class, and ideally opening the menus once to check that the structure and labels are unchanged, is enough.